A PDF document can currently only be opened on behalf of the concrete renderer class, because every way of constructing the document object takes and stores that renderer. Code that just wants document information, or a different kind of renderer, has to fake one or pass nothing into a slot typed for it. Opening should depend only on a narrow notion of "whoever is watching this document," which may be absent, so non-rendering callers can open documents too.

PDFDoc has three constructors: from a file name, from an already open RandomAccessFile, and from a BaseStream. Each takes a CpdfRender and stores it in a private field before setup runs. That ties the core document class to one renderer implementation, even though all it needs is some party to report to. I plan to type the field and all three constructor parameters as PDFObserver from the render package, rename it to observer, and note that it is null when CpdfInfo opens the document. I prefer widening the type to the interface over adding a second field or separate constructors for the info case, because one nullable reference keeps every opening path the same. Since CpdfRender probably implements PDFObserver, its callers should keep compiling unchanged.

The null case drives the remaining work. Any place that uses the old field, probably for progress or error reporting during setup or page access, must now call through the observer and cope with null; I still need to check each of those, both in this class and wherever the field is read. CpdfInfo and any other creators of PDFDoc need a look so they pass null or an observer. A test should open the same file through each constructor once with a renderer and once with a null observer, and confirm that both open and parse identically, with no null dereference during setup.